The player's seek thread still uses placeholder names: the constructor's seek time parameter is called `l`, and the download read buffer is called `abyte0`. This makes it hard to see that the value is a time in milliseconds and what the buffer is for. Rename them to meaningful names, matching the cleanup in the related player classes, with no change in behaviour.

In SeekThread the constructor takes the seek position as a long named `l` and stores it in `seekTime`. Nothing at that point says the value is in milliseconds. Inside the ranged-download loop, the 8192-byte array that receives each read is named `abyte0`. It is then passed to `source.write` at the running `position`, while the time-update listener reports cached against total length. I'll rename the parameter to `msec` so the unit is clear where the thread is built. I'll rename the array to `buffer`, the same name I'm giving the matching loop in RangeDownloadTask, so the two download paths read alike.

These are local renames only. The 206 response check, the 8192 read size, the interrupt check, the break on -1 and the position arithmetic all stay untouched. Neither name is visible to callers, so no other code needs changing. No new test is needed. Existing seek behaviour, meaning the bytes written at the correct offsets and the progress callbacks, should still pass unchanged.